The library grid and list screens draw every movie or episode as a bare text label. There is no artwork, no proper card or numbered row, and the highlighted item gets no visible outline. Moving focus onto an item does not tell the screen which item is focused. Playlist and collection cards also show no artwork, name or item count.

I want these entry points to draw the real media cards and rows, with click and focus reported for the right item. Colour swatches and the media-type checks should take proper typed arguments instead of loosely coerced objects.

Right now every entry point in AchievementUi takes plain Object parameters and coerces them. renderMovieDetails and renderMovieRow both end up in selectable(labelOf(item), null, null, highlighted, action(onClick, item), composer). That gives a one-line label with no image. The second argument, which is really the image base url, is dropped, and so is the onSelect callback. Nothing fires when an item gains focus, so whatever the screen does with the focused item probably never happens. ContainerCard passes its container to the generic card helper with a null second argument, so the image base url is ignored there too. showColorSwatch turns anything that is not a Number into colour 0L, so a wrong argument quietly paints black instead of failing.

The cause is the loose Object signatures. They push every call through generic helpers that only know how to draw text. The proper Compose pieces already exist on the Kotlin side: MediaCard and MediaListRow for items, ItemImage for artwork. So I will add three small composables next to TrackList and route to them:
- LibraryGridItem wraps MediaCard in a Box. The Box calls onFocus(item) when focus enters and draws a 2.dp accent border when highlighted.
- LibraryListItem wraps MediaListRow the same way and passes highlighted through.
- ContainerCardItem shows the container's artwork, name and "N items" text.

The Java entry points then take real types (MediaItem, MediaContainer, String, Function0/Function1, boolean, long, int, Composer) and call MediaRowsKt directly.

I could keep the Object signatures and cast inside, like the current member() reflection in mediaTypeOf. That would hide type errors behind fallbacks such as UNKNOWN or 0L. Typed parameters make a bad caller fail at compile time.

Some edge cases follow from the typing:
- mediaTypeOf and canHighlight now call item.getMediaType() directly. A null item will throw instead of returning UNKNOWN.
- Any caller that relied on passing a non-item gets a compile error, so I need to check every call site.
- imageBaseUrl is nullable on the Kotlin side, so a null url is still accepted.
- A null container name falls back to an empty string.
- The changed mask is always passed as 0, so recomposition skipping is the same for every call.

Each call site of showActionButton, showColorSwatch, ContainerCard, renderMovieDetails, renderMovieRow, canHighlight and mediaTypeOf has to supply the typed arguments. Once these paths stop using flag, action, composer, member, labelOf and card, some of those helpers may become unused. That still needs a look before I remove anything. The Kotlin file also needs the border import.

A test should check the following:
- Clicking a grid or list item calls onClick with that exact item.
- Focusing it calls onFocus with that item.
- A highlighted grid item shows the accent outline and an unhighlighted one shows none.
- A container card shows its name and item count.
- canHighlight returns false for a FOLDER and true for the other media types.